On the home screen, the review counts and star averages for a category row sometimes never appear. This happens when the answers for that row come back in a different order from the requests. Separately, in landscape the square category tiles come out the wrong size. Ratings should always show up once they arrive, and the tiles should be sized correctly.

Each count callback stores reviewCounts and averageStars for its [indexremember][index] slot. Right now it calls notifyDataSetChanged on the CategoryAdapter only when index equals the last position of randomArray[indexremember]. That assumes the callbacks finish in request order, but they are asynchronous. If the last recipe's count arrives before the others, the refresh fires early and the later results are never drawn. I'll notify after every callback. I considered tracking a per-row completion counter, but it adds state for little gain, since a full notify is cheap at this size. The cost is a few extra redraws per row, and partial data may show briefly until every count is in.

In the landscape branch, the tile width is half of widthPixels minus params.leftMargin times displaymetrics.density. LayoutParams margins are probably already in pixels, so multiplying by density again shrinks the tile too much on high-density screens. I'll subtract the raw margin. A test should feed count results out of order and check that all ratings render. It should also check that the landscape tile width equals half the screen width minus the margin, with no density scaling.